The binding classes under com.daltador.alive.databinding depend on a homegrown binding helper package for their root interface and child-view lookups. Some classes use one lookup helper and others use a different one. We want every binding class, starting with FragmentNewContactListBinding, to use the standard AndroidX view binding contract and its child-view lookup, so they match what the rest of the Android ecosystem expects. The behaviour must stay exactly as it is today: the same lookup order, the same reported missing id, and the same casts.

FragmentNewContactListBinding implements RootBinding from the binding package. Its bind method looks up five children in a fixed order: ivAction, pnlHeader, recycler_view, tvTitle, viewBack. Each lookup goes through BindingViews.findChild. Each result is checked for null, and the code breaks out of the labelled missingId block with id still set to the first view it could not find. Other binding classes do the same job with ChildViews.findById instead. So the generated-style code depends on two helper classes that overlap. Neither of them is the interface that AndroidX tooling and callers expect.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will then implement ViewBinding, and each findChild call becomes ViewBindings.findChildViewById. I am not wrapping or adapting the old helpers, because that would keep the custom package alive. Moving straight to the AndroidX types removes the split between BindingViews and ChildViews across all the binding files, and the sibling classes get the same treatment. I assume findChildViewById returns null for an absent id, just as findChild does. That assumption matters, because the null checks and the break out of missingId rely on it. It is worth confirming before I rely on it. Casts stay as they are, so a view of the wrong type under an id still throws ClassCastException rather than taking the missing-view path.

The getRoot contract of ViewBinding must match what RootBinding declared. Callers that typed variables as RootBinding probably need updating. The project's dependencies need the viewbinding artifact. A test should inflate a layout that is missing a view and check which id gets reported, for example that recycler_view is reported, not the field name. A second test should check that a complete layout binds with every field non-null.